The test names and class comments in the compat tests point at a planning scheme that means nothing to someone reading the code. Examples are "Issues 5 and 6" and "Issue 5, jobs 2 and 6", and methods such as job1AppleSkin…, job3PartialHearts… and job7FancyHealthBar…. Numbering restarts inside the class, so two tests both start with job1, and the numbers say nothing about the behaviour under test. The tests should be named and documented by what they check, so failures and the source read clearly without the old issue list. The same holds for the heart HUD test class and its methods.

Right now CompatTest opens with a Javadoc that begins "Issues 5 and 6:", and every test method carries a jobN prefix. The prefixes are job1AppleSkinFlashesTheRestoredHeartsOverTheModsHearts, job3PartialHeartsErodes…, job4GoetyEffect…, job5StaminaOverlay…, job7FancyHealthBar…, and then job1BedrockHotbar…, job2Controllable…, job3Hudless…, job4Gnetum…, job5ColdSweatAndLso… and job6AutoHud…. The prefixes come from two separate planning lists, which is why job1, job3, job4 and job5 each appear twice in one class. They carry no meaning on their own. A reader seeing "job3" in a test report has to find whatever list it refers to. The rest of each name already describes the behaviour fully.

The need is simple. The references to the plan outlived it, and they now only add noise. CompatOverflowingBarsTest ("Issue 5, jobs 2 and 6") and the heart HUD class, currently HudJobsTest with "Issue 3, jobs 1-17", have the same problem. So I'll clean all three together rather than leave a mix.

I could keep the numbers and add a comment mapping them to the issues. But that keeps alive an index nobody maintains. Another option is to reorder and renumber the tests, which would just hide the collision. The cleaner route is to drop the prefix and lower-case the first word. appleSkinFlashesTheRestoredHeartsOverTheModsHearts reads well as it is, and so does each of the others. For the class comment I keep the description and drop only the "Issues 5 and 6:" lead-in. It still says these are the mods that change how hearts are drawn, and those that move, hide, throttle, heat or cool them, run without Overflowing Bars and with pointers to CompatOverflowingBarsTest. The line about hearts starting at (122, 201) stays.

I need to check that removing the prefix creates no duplicate method names. The two job1 tests become appleSkin… and bedrockHotbar…, which are distinct. The rest already differ after the prefix. No test body changes. The args, assertions and helpers such as hearts, heatShimmer and particles stay exactly as they are, so behaviour is untouched.

There is more to do elsewhere. The heart HUD class gets a real name, HeartHudTest, instead of HudJobsTest. That means the file moves. Any reference to the class name also needs a look, probably the surefire configuration in pom.xml. The Overflowing Bars class comment notes that its runs need a JVM of their own, with a test class each set up in pom.xml, so that build configuration likely lists test classes. A stale HudJobsTest entry there would either fail or silently stop isolating the runs. CompatOverflowingBarsTest's comment becomes "Overflowing Bars, and Hot Bath on its layers…", and its two methods lose job2 and job6.

No new test is needed, because this is pure renaming. What I must confirm is that the suite still finds and runs the same number of tests after the rename. That matters most for the renamed HUD class and the separately forked Overflowing Bars class. A test selector keyed on the old class name would otherwise drop tests without any visible failure.